Two instrumented tests check that a late answer to an older request does not overwrite newer results. Each repeats the same delay, sleep, idle-wait and reset boilerplate by hand. I want one shared way to express "answer this request late" so new tests can reuse it.

Right now ManagerStaffActivityTest and ManagerUsersTest each set TestBackend.backend.answerDelayMillis to hold back requests matching a URI fragment ("type=shift", "search=maya") by 1500 ms. Each runs its taps or typing, sleeps 2500 ms, calls waitForIdle, and resets the delay to zero in a finally block. The duplication makes it easy to forget the reset, and that reset is what stops later tests from being slowed or reordered. I'll put a ComposeTestRule extension in the shared testing helpers next to waitForText. It takes the URI part and a block, installs the delay, runs the block, sleeps long enough for the held answers to land, waits for idle, and always restores the zero delay.

The final assertion moves out of the block in both tests. By then the late answer has already been applied, so asserting afterwards checks the same thing with less nesting. The sleep has to stay longer than the delay so the stale answer really arrives before the check. The helper takes no delay parameter because both callers use the same timing. The now-unused TestBackend imports in those tests probably still need a look. The stray blank line in StaffLogisticsTest is just tidying.